On the waiting-coupon screen, pull-to-refresh and load-more can crash when no user is logged in. Also, when a page request returns no data, the list's refresh or loading indicator keeps spinning forever. Both should behave gracefully, so the screen stays usable instead of crashing or hanging.

The refresh listener and the load-more listener both call control.getWaitingCouponData with app.userModel.getuId(). If userModel is null, for example after the session is cleared, that dereference throws before the request is even made. I'll pass an empty id when userModel is null and let the request proceed. That keeps both call sites consistent and avoids adding separate early-return paths. Whether the server handles an empty id sensibly still needs a look.

In the result callback, the branch for a null result only decides whether to toast "已是最后一页" based on list.size(). It never tells the list that refreshing or loading has finished, so the indicator stays up. I'll call listView.onRefreshComplete() and onLoadComplete() at the top of that branch, before the size check, so an empty first load also stops spinning. A test should cover a null userModel during refresh and load-more, and a null result on both the first page and a later page, checking that both indicators stop.